The view binding classes, including the one for the orders screen, implement an interface called c1.a_2 and look up child views with c1.b_2.a. Neither name says what it does, so the classes are hard to read and are tied to a helper nobody here owns or understands. They should implement the standard AndroidX ViewBinding interface and use its standard child-view lookup. The screens must behave as before: the same ids are required, the same casts apply, and the same included bindings are built. This should hold for every binding class in the project.

OrdersBinding has a CoordinatorLayout root and declares that it implements c1.a_2. Its bind method resolves each child by id through c1.b_2.a(rootView, id) inside a labelled missingId block. That covers appBarLayout, recyclerViewOrders, shadowView, swipeRefreshOrders, viewError, viewLoading and viewToolbarOrders. A null result breaks out of the block so the missing id can be reported. The viewError view is handed to RetryErrorBinding.bind. The cryptic names are the whole problem: c1.a_2 plays the role of the ViewBinding contract, presumably providing getRoot, and c1.b_2.a is the child lookup. I mean to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, adding both imports.

I could rename or wrap the c1 types in place, but that keeps a private copy of something the library already ships. Using the real types lets callers treat these classes like any generated binding. The control flow stays as it is: the missingId label, the null checks, the casts, and the plain-View fields such as shadowView that accept any view type. Only the lookup call and the implemented interface change.

One thing needs checking before I swap the call. ViewBindings.findChildViewById is documented to walk the hierarchy under the root, and I should confirm c1.b_2.a does the same rather than a plain findViewById. If it did something else, an id that only appears inside an included layout could resolve differently. I'll also check that c1.a_2 declares nothing beyond a root getter, so getRoot still satisfies the new interface.

The same edit has to go into PdfViewerBinding, TariffItemBinding and ItemHowItWorksDescriptionBinding, and into any other class that still refers to c1.a_2 or c1.b_2. Some of those import the short names a_2 and b_2 directly, so those imports must go as well. The project build needs the androidx.viewbinding dependency. Once nothing references c1 any more, the c1 classes can probably be deleted.

A test should inflate the orders layout, call bind, and assert that every field is non-null and that getRoot returns the CoordinatorLayout. It should also assert that binding_viewError wraps the included view. A second case should remove one required id and check that bind still fails and reports that id.